The connected services screen (linking and unlinking Google and Facebook sign-in from the profile) no longer lines up with its state, news and action models. The reducer and middleware still use older field and parameter names. The screen has to build and behave as before with the current models:
- a skeleton while the user is first fetched,
- a loader while a link or unlink is in progress,
- the right labels, alpha and icon backgrounds per provider,
- the unlink confirmation dialog,
- error and network-info messages.

Naming should also make clear which of the two loading indicators each flag drives.

Today the reducer drives the screen through a single `isLoading` flag for the initial user fetch. A separate `isAlertVisible` flag covers everything around linking: Google and Facebook callbacks, the dialog's unlink click, and link and unlink success or failure. Per-provider presentation is written into `googleButtonLabel`/`googleIconBackground` and the Facebook equivalents. The header text goes into `description`. News is built with a `message` argument for both `ShowError` and `ShowInfo`, and the unlink dialog gets `positiveButtonLabel`/`negativeButtonLabel`. The middleware builds actions with `errors =` and `socialNetworkType =`. The reducer, however, already reads `action.googleError` and `action.errorMessage`, so the two sides disagree about what the actions look like.

The cause is a naming drift between this feature's code and its model classes. The models probably now declare:
- `isLoadingSkeleton` and `isLoadingLoader`
- `descriptionLabel`
- `googleLinkOrUnlinkLabel` and `googleBackgroundId`, plus the Facebook counterparts
- `errorMessage` on `ShowError` and `infoMessage` on `ShowInfo`
- `positiveText`/`negativeText` on the dialog news
- `googleError`, `errorMessage` and `providerOfLink` on the actions

I want to confirm each of these against the model files before touching the call sites. The old `isAlertVisible` name was also misleading: it never showed an alert. It toggles the blocking loader during link and unlink, which the existing comment above `GoogleActivityResultReceived` half admits.

I'm going to rename at the call sites rather than add aliases or revert the models. The model names say what the fields do: skeleton versus loader, and info versus error text. Keeping two names for one field would only hide the next mismatch. Every `state.copy` and news construction in the reducer gets the new names. The comment that mentions `isAlertVisible` is updated so it still describes the flag it talks about. The middleware's action constructors switch to `googleError`, `errorMessage` and `providerOfLink`.

The behaviour itself must not move:
- `OnScreenOpened` still turns the skeleton on and fills the labels.
- `OnGettingUserSuccess` and `OnGettingUserFailure` still turn it off.
- `ErrorNetworkConnection`, the Facebook cancel and all link or unlink outcomes still set the loader false.
- Facebook success, OK Google results and `OnDialogUnlinkClicked` still set it true.
- A non-OK Google result still leaves state untouched and sends no news.
- The `ifEmpty` fallback to the default error label stays on every failure path other than `OnGettingUserFailure`, which always uses the default label.
- The alpha values of 1f and 0.3f, and `getSocialNetworkBackgroundId`, are untouched.

The provider enum used in the dialog news and the link and unlink results is defined with `GOOGLE` and `FACEBOOK` members; the `when` branches depend on those. A `when` in `SpaReducer` also has to compile against the current SPA action set. It probably needs a catch-all branch, because some actions change nothing there.

Reducer tests should pin several things:
- `OnScreenOpened` yields `isLoadingSkeleton` true with `descriptionLabel` populated.
- Each link and unlink success sets `isLoadingLoader` false and writes the expected label and background into the correct provider's fields.
- Failure actions emit `ShowError` with `errorMessage` equal to the action's text, or the default label when that text is empty.
- `ErrorNetworkConnection` emits `ShowInfo` carrying the network icon and `infoMessage`.
- Unlink clicks on a linked provider produce the dialog news with `positiveText` and `negativeText`.

Middleware tests should check that repository errors and exceptions land in `errorMessage`, and that success carries the right `providerOfLink`.